The switching tests check only the surface. For mobile data they look for the "MbOn" toast and never check that the app actually issued the command to turn data on, or that it issued nothing while the app is off. The Wi-Fi connection check has no test for the moment when no network is connected at all. The cell key that everything is keyed on is tested only indirectly, through GSM, and not for CDMA or for a missing cell location. These behaviours need to be pinned down so a regression in any of them fails a test.

Right now the MainService test flips appStat between OFF and ON and asserts only on the "MbOn" toast. A toast can appear even when the data command never runs, so the test should also assert on the commands themselves. The root helper probably logs each command under the tag "Root:", which Robolectric's ShadowLog can read. So I'll assert that there are no "Root:" entries while the app is off, and that the first entry after switching on is "enable". That relies on the log starting empty for each test, which Robolectric probably handles, but I should check that nothing earlier in this test writes to that tag.

The CheckWifiConn test goes straight from home Wi-Fi to LTE. I want an intermediate step with no active connection, using connect(-1, null) from the Phone base, and then assert that Wi-Fi is still enabled. A lost connection is not the same as being on mobile data, and turning Wi-Fi off there would be wrong. I need to confirm that the helper treats -1 with a null subtype as "no active network".

For the cell key I'll call Metods.getCellInfo directly rather than going through a service, because that is the cheapest way to cover every branch. With GSM and a null location passed in, it should read the live location set by cell(12, 345) and give "12-345". A CdmaCellLocation with base station 77 and system id 4 should give "4-77", the sid-bsid form. If the telephony shadow's location is cleared to null, the result should be "0-0". The timer tests are moving to the same root-log style in parallel, so the assertions will stay consistent across the suite.